The alerts test that opens an alert's big picture should run against a device of its own. Today its device id may overlap with device state used elsewhere in the suite, so its result can depend on what else ran. It should pass on its own terms, independent of test order.

Right now anAlertsBigPictureShowsThePicturesItNames logs in with the device id "ALERT-PIC". It then builds a MixInfo that names one cached PNG and starts CloudBigPicActivity with that same id as the "did" extra. After settling, it asserts that mViewModel.mAdapter holds exactly one item. My guess is that "ALERT-PIC" is not unique enough. Another test may register or cache state under the same id, or one that matches it, and that leftover state could change what the big-picture view model loads. I still need to check where else that id appears.

The smallest fix is to give this test a distinct id, "ALERT-PICS", instead of adding teardown that clears shared device state. The id appears twice, in the logInWithDevice call and in the "did" extra. Both must change together, or the activity would look up a device that was never logged in. The assertion stays as it is: one picture named means one adapter entry. That is what the test keeps pinning down.